In the store list, replacing a row's store with a different store object does not rebind the row. The large and small store models treat any two non-null stores as equal, so stale store data stays on screen. Different store objects should count as a change, while in-place edits such as toggling is_favorite should leave the model's recorded hash alone.

Right now `StoreLargeModel_.equals` only checks whether `rsStore` is null on both sides, and `hashCode` adds 1 or 0 for it. Any two non-null stores therefore look identical. The diffing sees no change when a new store object arrives, and the row keeps showing the old data. `StoreSmallModel_` has the same presence-only check. I'm changing both so the store is compared by reference (`rsStore != that.rsStore`) and hashed with `System.identityHashCode(rsStore)`. That keeps equals and hashCode consistent, and a null store still hashes to 0.

The code also suggests using the store's own `equals`/`hashCode`. I'm not doing that because the store is mutated in place: is_favorite gets flipped on the same object. A value-based hash would then drift from the hash recorded when the model was added, which probably triggers the model-changed-after-added checks. Identity avoids that.

Callers now need to pass a new store object when they want a rebind. Whoever sets `rsStore` still needs a look to confirm it does. Tests should pin down three cases: two models with distinct but field-equal stores are unequal; the same instance stays equal and keeps its hash after is_favorite is toggled; and two null stores compare equal.